The products screen crashes or misbehaves in a few lifecycle situations. A category-selection event that arrives before the pager is set up tries to select a page too early. The once-a-second server-time ticker keeps running after the fragment's view is gone. Scrolling quickly to the bottom can fire overlapping "load more" requests that skip page numbers. Unhiding the fragment before any request model exists triggers a refresh with nothing to refresh. The screen should stay stable across these transitions and page through results in order.

Four separate fragility points in ProductsFragment share one root: they assume state that may not exist yet, or may no longer exist. The category event handler calls selectCategory and then selectCurrentPage unconditionally. If the event arrives before pagerAdapter is built, the page selection has nothing to act on. I guard that call on pagerAdapter being non-null. The first layout pass should probably select the current page anyway, but that still needs a check. onHiddenChanged calls pageListener.onRefresh(false) whenever the fragment becomes visible. I also require currentRequestModel() to be non-null there, so an early unhide does nothing.

startServerTimeTicker creates an anonymous Timer that nobody keeps a reference to, so it can never be cancelled. It keeps posting to tickHandler every 1000 ms after the view is torn down. I store it in a field and, in onDestroyView, cancel it and null it out before calling super. I considered posting delayed messages on the handler instead, but keeping the Timer and adding cancellation is the smaller change. I should check whether startServerTimeTicker can run twice per view and leak the older timer.

In the load-more path, "pn" is parsed, incremented and written back before the request is sent. A second trigger while a request is in flight therefore bumps the page again. Returning early when currentRequestModel().isLoading() stops that. Tests should cover these cases: an event before the adapter exists does not crash, the timer stops after the view is destroyed, two rapid load-more triggers raise "pn" only once, and unhiding with no model makes no refresh call.